The login-failed screen, like the other SDK fragments, dialogs and activities, looks up its layout and view ids through a hand-kept ResourceIds lookup class rather than the module's generated R class. That table can drift from the real resources. Resource references should come straight from the generated R class in com.brivivia.android, so they stay in step with the resources.

LoginFailedFragment currently returns ResourceIds.LayoutIds.fragment_login_failed from getLayoutResId. In onViewCreated it finds tv_message, tv_retry and tv_switch_account through ResourceIds.ViewIds. After those lookups it wires the click listeners and sets the retry text. Nothing about the behaviour is wrong; the issue is the indirection. ResourceIds is a separate lookup table. If an entry there stops matching the real layout, findViewById returns null, and the setOnClickListener call right after it would then fail. The generated R fields are checked at compile time, so pointing at R.layout and R.id removes that gap.

The conversion is mechanical. I swap the ResourceIds import for com.brivivia.android.R and use the same resource names, assuming the layout really declares tv_message, tv_retry and tv_switch_account under those ids. The sibling classes move the same way: LoginLoadingFragment, AutoLoginFragment, AgreementDialog2, ConfirmDialog and MessageActivity. Some of them also pick up other import updates. Once nothing uses ResourceIds any more, it can probably go. A test should inflate the fragment and check that all three views resolve and that the retry label reads as before.